SMS parsing breaks when a user-defined rule has a malformed sender regex. Today the parser stops with an exception instead of ignoring that rule, even though a bad amount pattern is already skipped quietly. Separately, amounts smaller than 10 rials pass the positive check, then become zero when converted to toman, and the parser produces zero-amount transactions. Bad sender patterns should be skipped like bad amount patterns, and transactions worth zero toman should not be produced.

In the rule loop, `Pattern.compile(senderPattern, flags)` runs with no guard, and the comment beside it admits that a `PatternSyntaxException` escapes, unlike the amount pattern. One broken user rule would therefore probably stop parsing for every message. The fix that matches how amount patterns are handled is to catch `PatternSyntaxException` around that compile and `continue` to the next rule. That way the remaining rules still get a chance. I would rather not pre-validate patterns somewhere else, because skipping the rule in place is consistent with the existing behavior, and the comment should be updated to say the rule is skipped. The CASE_INSENSITIVE to UNICODE_CASE adjustment stays before the compile.

The second issue is the amount gates. Both the total-plus-rounding path and the `NEGATIVE_AMOUNT` path check `> 0L` on the rial value and only then compute `toman = total / 10` or `toman = negative / 10`. Any value from 1 to 9 rials passes the check and gives a zero toman. Testing `total / 10 > 0L` and `negative / 10 > 0L` keeps the test and the value that gets stored consistent, so the boundary sits at 10 rials. Tests should cover three things: a rule whose sender pattern is invalid, such as an unclosed bracket, is skipped while a later valid rule still matches; messages of 9 rials produce nothing on either path; and 10 rials produce 1 toman.